The invite-member row posts an EventBus event named `Reserved` when a user is selected or deselected. Several invite list fragments subscribe to it to redraw their rows. The name says nothing about what the event means, so the selection-refresh flow is hard to follow and easy to misuse. The event needs a name that says it signals an invite selection change.

Today the view holder's click listener captures `selected` as of the bind. A selected row is removed from `RongCloudUserRegistry`; an unselected row is added unless the cap is hit. Either change then posts `Reserved()`. The rank, friend and fans invite fragments subscribe to `Reserved` and call `adapter.notifyDataSetChanged()`, which is the only thing that flips the row. The class has no members, so its type is the whole message. Because the name carries no meaning, I'm renaming it to `InviteSelectionChangedEvent` rather than adding comments around a vague type.

The rename has to reach the declaration, the imports and the post calls here, and every `@Subscribe onEvent` parameter type. EventBus dispatches by class, but a subscriber I miss would still name `Reserved`, which will no longer exist, so it would not compile. Behaviour should not change. Posting still happens only when the registry actually changes, and nothing is posted at the cap. A test should check that a toggle still triggers a rebind in each invite list and that a click at the cap does not.